The publish-config code in several places skips entries whose subType is the bare number 400 when it picks the new image-text item or matches an item by postType. Nothing says what 400 means, and it is repeated in many files. The value should be defined once, next to the other publish forum item types, so its meaning is clear and any future change stays consistent. Behaviour must not change.

Today `findPublishForumItemByType` and both branches of `getPublishType` filter with `subType != 400`. `PublishTypeConfigCallBack`, `PublishVideoForumActivity` and `PublishForumLinkActivity` do the same when they choose which entry supplies `FORUM_NEW_IMG_TEXT_TITLE` or its `_KEY` variant. The literal probably marks challenge-style entries that must never supply the new image-text title. `PublishForumItemType` already holds the numeric `type` values these lookups compare against, so I want the challenge value to live there as `challengeForum`. I prefer that to a file-level constant, which would still leave each file guessing at its meaning. I still need to check whether `challengeForum` already exists. If it does, its `type` must be exactly 400. If not, I add it with that value, and I check that nothing that lists or switches over the enum's entries picks up an unexpected new case.

The comparison has to stay semantically identical. In `findPublishForumItemByType` a null item gives `item?.subType` null, which is not equal to 400, but `item?.postType == type` is false because `type` is already known to be non-null. So null items stay excluded. First-match order also stays the same. A test should give a list with a newImageForum entry of subType 400 ahead of a normal one and assert that the second is chosen. A second test should check that `findPublishForumItemByType` skips subType-400 items for any postType.